In the district wheel adapter, the view-building method casts the recycled view to a local named `wIt`. The name is cryptic and makes the code harder to read and review. It should get a descriptive name, with no change in behaviour.

The method reuses or creates a `WheelItem`, casts it to a local called `wIt`, and fetches the `DistrictAddressEntity` for the index. If the local is a `CharSequence`, it sets the text from the entity cast to `CharSequence`. Otherwise it shows `getDistCnName()`. The abbreviation `wIt` is hard to read. I'll rename it to `wheelItem`, which matches its type and how it is used. A shorter name like `item` could be confused with `getItem(index)` and the entity, so the type-based name is clearer.

This is a local rename only, so behaviour stays the same and nothing outside the method is affected. The `instanceof` check tests the view rather than the entity, which looks odd and probably deserves a separate look. I'll leave its logic untouched here. Any existing test of the displayed district names should still pass, and no new test is needed.